The matches screen fragment no longer lines up with the classes it depends on. Its calls into the more-matches view model, the profile tabs factory, the banner injector, the premium profile data, the card action states and the matches cache store use names those classes no longer expose, and its profile-click override no longer matches the listener it implements. The fragment should build again and behave exactly as it does now: nudge confirmation, loading placeholders, banner ordering, opening profiles with the nearby list, carousel syncing and similar profiles. This matters because the screen cannot ship until it builds.

The fragment is a thin Java consumer of several collaborators, and each failing call is a name mismatch rather than a logic problem. When the nudge sheet is confirmed, it tells moreMatchesViewModel to record the confirmation, tracks layer_action_confirmed and waits before scrolling to the top. setupAdapter builds the placeholder adapter from the tab items for the current profileType. The list pipeline inserts complete-profile cards and banners, then the new-matches banner, and adds the refine header last. A profile click records the position, builds an extras list of up to 20 premium profile ids and opens the profile. Action states are routed to payment plans, misuse reporting or the list view model. After returning from a profile, the carousel is moved to the clicked id. getMiniProfiles asks a fresh MatchesCacheStore for 10 profiles.

The cause is that those collaborators now expose different names. The view model confirms the nudge through toggleMostPreferred. ProfileTabsFactory is reached from Java through INSTANCE, which is probably a Kotlin object, and not through instance. The banner injector offers mixBanners and insertRecentlyJoinedBanner. The listener method the fragment overrides is openProfile. On PremiumProfileData the holder whose getId gives the profile id is reached through getProfileId. The name is unclear for something that is not itself the id, but it is what the class offers. ProfileUpgradeState carries its payload as getTrackingData, ProfileOptionActionState carries it as getActionState, and the cache store loads mini profiles with loadMatchMiniProfiles. The profile detail fragment is moving to that last name as well, so the fragment should match it.

I could add shims on the collaborators under the old names. That would leave two names for every operation and let the drift come back. Renaming at the call sites keeps one vocabulary across the Java and Kotlin callers. The signature of the openProfile override stays as it is, apart from the name, so it keeps overriding the interface method. I should check that the @Override still binds once the rename is made.

The behaviour has to stay the same. I need to confirm that toggleMostPreferred(true) sets the confirmed state and does not flip it. If it really toggles regardless of the argument, a second confirmation would undo the first. The banner order must stay the same: complete-profile cards and banners first, then the new-matches banner, with the refine header ending up at index 0. The id list still stops at 20 entries, and the cache still gives 10. The carousel search still walks forward only from currentIndex. As its comment says, a profile that has moved to an earlier slot is not found, and I am not changing that here. For the upgrade state, I need to check that getTrackingData returns the same type openPaymentPlans already takes. For the option state, I need to check that getActionState matches what listViewModel.onActionResult expects.

Outside this file, the nearby renames should land together. SimilarProfileAdapter's badge method becomes showProfileExtras, and its dialogs open through show. SecondaryListAdapter needs to exist with a constructor that takes the list of ListItem that ProfileTabsFactory builds. Any other callers of the old cache, injector or state accessors probably need the same treatment, and a project-wide search is worth doing.

Tests should pin down the outcome. Confirming the nudge leaves the most-preferred state on and tracks layer_action_confirmed. The built list has the refine header at index 0 and keeps the banner order. A profile click passes at most 20 profile ids in the profiles extra, and they match the premium items. Upgrade and option states reach their handlers with the right payloads. getMiniProfiles returns at most 10 entries.